The fragment-based location settings check sits as case 7 inside the large DispatchingLambda dispatcher, so the map screens that need it cannot build without pulling in every other case. The check should live on its own as a standalone callable the map screens can use directly, and it should keep its current behaviour unchanged.

Today case 7 of DispatchingLambda takes a Fragment, a Callback2 and a launcher. It builds a high-accuracy LocationRequest with setAlwaysShow(true) and asks the settings client, obtained from fragment.requireContext(), to check location settings. On success it routes through DispatchingLambdaSuccess with LocationSettingsCallback(3, processUpdate). On failure it hands off to ResolvableFailureListener with kind 1. I am moving this into its own Function1 class so the map screens depend only on it. On success the new class checks isLocationPresent directly and calls processUpdate only when it is true. A null states object skips the update, which matches what callback case 3 does. I cast the launcher to ActivityResultLauncher<IntentSenderRequest>? and keep the failure kind at 1.

I also have to find every call site that builds DispatchingLambda with tag 7 and point it at the new class, because tag 7 will no longer match any branch. requireContext still throws when the fragment is detached, and I keep that behaviour. A test should confirm three things: the update runs only when location is present, null states skip it, and failures reach the resolvable listener.